The word detail row should be usable from the word list screen, not only from the word detail screen. Today it is tied to the detail screen's adapter listener type, so it cannot be shared. Tapping the row's play-audio button should still play the word's pronunciation wherever the row appears.

Right now WordDetailViewHolder declares WordDetailAdapter.WordItemListener as its listener type parameter. Its play-audio click handler gets the listener through the typed getListener() and calls onPlayAudio with the play view, the audio name and the URLs. Because of that binding, only WordDetailAdapter can host this row. I want the row to be hosted by WordListAdapter, so I am switching the generic parameter to WordListAdapter.WordItemListener. Inside the click handler I am fetching the listener through getAdapterListener() and casting it to that interface. My guess is that the base holder hands out the listener under a looser type when the adapter owns it.

The existing null check stays, so a row that has no listener simply does nothing on tap. The cast is the risky spot. If some adapter still passes a different listener type, it fails at runtime instead of at compile time. I need to check every place that builds this holder and make sure WordListAdapter.WordItemListener declares onPlayAudio with the same signature. A test should confirm that tapping play inside the list calls onPlayAudio with the row's audio name and URLs.